Mission flow has several gaps that the test suite never checks. Cars placed by a mission's spawn script should drive their route even when no race is running. Mission 20 should offer its race, and answering yes should run it to a win. Finishing the last mission should record it as done, pay the player, and still roll the credits. After the ending, Continue should carry on into chapter two with that chapter's first mission open. Continue should also put the player in the room a new game starts in. A new game should go back to chapter one. Each of these needs a regression test.

Today the mission tests cover the unlock cheat in only one place. The final-mission test types the cheat code, steps unlockIndex to 3, and checks that mission 2 is done and mission 3 is available. It then drives to the marker and checks only that the game pauses and that the ending reaches the credits. Nothing checks that the last mission counts as completed or pays anything. Nothing follows the player past the credits. Nothing checks the chapter value when continuing, or where a continued game places the player.

I want several more missions reached through the cheat, so I am moving the key sequence and the unlockIndex stepping into a static unlock(mission) helper. It asserts status(mission - 1) == 2 and status(mission) == 1. The inline version would be copied three times otherwise, and the helper keeps the "previous done, this one available" check the same for every caller.

For the spawn-script cars I need some measure of progress along a route. Driving state lives in each actor's state byte array, and the actors are chained through "next" from ships2[3]. routeStep walks that chain. It keeps cars whose state[0] is 6 and state[2] is non-negative, and takes the largest state[16], which advances by 3 for each route point reached. The test unlocks mission 4 and plays up to the result. It then runs up to 200 frames while the game stays in state 7, stopping once the step reaches 3, and asserts that a car got past its first point. This matches the Ship change, where a freshly placed car first heads for its own node's entry instead of picking an exit at once. I probably want this asserted as "passed a point" and not as an exact position, so timing noise does not break it.

Mission 20 checks the offer. After reaching the marker, inCutscene must be true. cameraFrame decides whether yes is highlighted, so I press DOWN only when it is not 0, then FIRE. After that I expect state 6, then 7, with battleMode on and three opponents. I wait for the timer to reach 0, clear the checkpoints, and expect the mission to be marked done before play resumes.

The final-mission test changes shape. The pause now comes after the second next(), so I record score between the two calls. After waitResult I assert status(3) is 2 and that the score rose by exactly 2000, then the existing wait for the credits. A new g test relies on test order, since it runs after f. It opens the first record store, expects byte 56 of record 1 to be 1, and uses Continue. It then expects difficulty2 to be 1 and mission 30 to be available. It goes back to the menu through the pause menu so later tests start clean.

The continue test also asserts spawnRoom is 35, and the new-game test asserts difficulty2 is back to 0. The chapter value therefore has to be saved, loaded, and reset consistently. I still need to check that the save layout really puts the chapter at offset 56 and that new-game clears it, because g leaves the store in chapter two for the tests after it.